The debug output in the bufferLoad method of SentenceListVirtualTableTree is hard to read and maintain. Each trace message is assembled through long, wrapped chains of StringBuffer appends, which bury a one-line message across several source lines. I want these print statements rewritten so each message reads naturally in the source. The exact text printed must stay the same, so anyone comparing logs sees no difference in what bufferLoad reports.

In bufferLoad there are five System.out.println traces: the entry message with firstRow and length, the "1Buffering from" message with start and end, the "first el" message with info.values[1], the buffer-size summary, and the " Returning subList(" message. Each one builds a new StringBuffer, appends literals and values, and calls toString. The output is fine. The problem is that the formatter has split the chains across lines, so the message text is hard to see at a glance.

I'll replace each chain with plain string concatenation. It yields the same characters, and the compiler handles the building for me. I'm not adding a logging framework or a helper, because that would change behaviour and reach beyond this cleanup. I'll keep the adjacent literal pieces separate, such as "," + "index = ", so each message visibly keeps its original spacing, including the missing spaces in "index = " and "count = ".

The one real trap is the arithmetic in the subList message. firstRow - bufferPosition and firstRow - bufferPosition + length must be wrapped in parentheses. Without them, the concatenation would treat the leading string as the left operand and fail to compile on the minus. Int and Object values are still rendered through String.valueOf, the same as append, so a null info.values[1] still prints "null". Nothing else in the method changes. A check only needs to capture stdout for a bufferLoad call that triggers buffering and confirm the lines match before and after.